On the supplementary-materials screen, if I pick a file for one upload row and then tap another upload row before that upload finishes, the first file's result gets filed under the second row. The wrong attachment is submitted, or one row ends up missing its file. Each uploaded file should always land on the row it was picked for, however the user taps around while uploads are in progress.

Right now uploadPicture in AddMaterialViewModel takes only the path and suffix. On success it posts the raw response string to mPictureLiveData. The activity's observer applies that string to mAddInfoListDTO, and that field is reassigned every time showReportFiles runs for a tapped row. So the target of a result is whatever row was tapped last, not the row that started the upload. A tap while a request is in flight retargets it. The first row never gets its content, and the second row gets the first file's URL.

The fix is to make the result carry its own target. I'll add an AddMaterialInfoBean.AddInfoListDTO parameter to uploadPicture, capture it in the onSuccess callback, and post a Pair of item and response string. The LiveData and getter types change to match. I'm using androidx.core.util.Pair rather than a new result class because the payload is just two values. This also keeps the raw string unparsed, as before. Queuing uploads or blocking taps during an upload would also avoid the race, but that changes the user experience. Binding the item at call time is the smallest correct fix.

The activity needs updating as well. chooseFilePath passes mAddInfoListDTO at the moment of the pick. The observer removes and re-adds r.first, keyed by id, and sets its content from r.second. The comments about the field being the upload target should be corrected. The test should add two upload rows, start an upload on the first, tap the second before it settles, then upload there too. After submitting, it checks that each row's content downloads to its own file's text.